The one-argument callback object in the serialization descriptors package still mixes in work from unrelated areas: a Firebase sessions corruption handler, a shared-preferences migration and a preference-pruning routine. It also relies on unclear helper types for descriptor work. Its serialization branches should run on plain kotlinx.serialization types: describing an element as "name: serialName" for any descriptor, and copying a serializer's annotations into an object descriptor's builder (used when the "kotlin.Unit" descriptor is built). The unrelated branches should go. This lets the package compile against the real library and be reasoned about on its own.

Right now OneArgThunk switches on kind and casts target to a different type per branch. Kind 0 reads elementNames and elementDescriptors straight off a SerialDescriptorImpl. Kind 2 does the same job through P_2, using an unclear field e for the name. Kind 1 takes an L_2 and writes its field a into a DescriptorBuilder's annotations. Kinds 3, 4 and 7 have nothing to do with descriptors. One builds a datastore migration from a Context. One logs a CorruptionException under the "FirebaseSessions" tag and returns a fresh C_2. One walks stored preference sets, keeps only those holding today's date and updates a count key. Those pull in Context, Log, CorruptionException, Firebase sessions types and java.util collections, none of which belong in this package.

The neighbouring code is moving onto the real library types. SerialDescriptorImpl now implements kotlinx's SerialDescriptor with a SerialKind. ZeroArgThunk kind 1 now calls buildSerialDescriptor for "kotlin.Unit" with StructureKind.OBJECT and hands OneArgThunk a KSerializer, which it uses as a (ClassSerialDescriptorBuilder) -> Unit. So OneArgThunk kind 1 has to match. It casts target to KSerializer<*> and argument to ClassSerialDescriptorBuilder, then sets the builder's annotations from the serializer's descriptor.annotations. It returns Unit explicitly so the function type holds.

For kinds 0 and 2 I merge them into one branch over the SerialDescriptor interface, using getElementName and getElementDescriptor. I could keep kind 0 reading SerialDescriptorImpl's arrays directly, since that class still exposes elementNames and elementDescriptors. But then two kinds would do the same thing two ways, and one would be tied to a concrete class for no gain. Going through the interface works for SerialDescriptorImpl and for any other descriptor a caller passes. It also drops the dependence on the unclear e field. An index out of range now fails inside getElementName rather than on an array, so the exception a caller sees may differ. Either way it is a failure, not a wrong string.

Kinds 3, 4 and 7 go away entirely, with their imports. I still need to search the project for any place that builds OneArgThunk with those kinds. ZeroArgThunk is shedding its lifecycle branch and its Firebase cast in the same way, which suggests their callers are going too, but I have to confirm it. After removal those kinds fall through to whatever the when's remaining branches do. Kinds 6 and 8 stay as they are.

The secondary constructor taking a Mutex and an owner delegates with this(mutex, 6). With a primary taking Any? and an Int, and a secondary taking Mutex? and Any?, that call is probably ambiguous, or at least fragile: 6 also fits Any?, so the secondary could match itself. Casting mutex to Any? pins it to the primary constructor. The documented behaviour, always kind 6, stays the same.

A test should check that kinds 0 and 2 give "name: serialName" for a given index on a SerialDescriptorImpl and on some other SerialDescriptor. It should build the Unit descriptor through ZeroArgThunk kind 1 and check its annotations equal the serializer descriptor's annotations. It should also check that the Mutex constructor yields kind 6 with the mutex as target, and that invoking it unlocks the mutex and returns Unit.